The click listener for the main screen's list takes its eight views under generic names like textView1, imageView2 and layout1. That makes it hard to tell which is the red envelope count, balance, Alipay or WeChat widget. Give the parameters names that say what each view is, with no change in behaviour.

MainActivityItemClickListener holds eight views in its constructor as numbered properties: four TextViews, two ImageViews and two ConstraintLayouts. In onItemClick it passes them unchanged, in the same order, to activity.handleItemClick along with the adapter, view and position. Nothing in the class shows what each view is for, so a reader has to match positions against handleItemClick to work it out. I'm renaming them after their roles: redEnvelopeNum, imgAlipay, imgWeChat, balance, alipayNum, wxChatNum, clAliPay and clWeChat. These probably match the layout's view ids.

The order of properties and of the arguments stays exactly the same. A rename that also moved positions would silently swap widgets, because neighbours share types. Callers that build this listener with positional arguments keep working. Any caller using the old names as named arguments, or reading the old properties, would need updating, so I should search for those. No test needs to change beyond checking that it still compiles and that clicks still update the same widgets.